DonationAction keeps its processing, success and failure states in fields typed with an unclear name, v0.u0_2. That makes the class hard to read and hard to connect to the rest of the Compose UI code. The same state holders are being moved across the app to the standard Compose runtime type, so DonationAction must follow along. Otherwise it stops matching the call sites that build it and the lambdas it passes state to. Behaviour must stay exactly the same.

DonationAction is a Function0 with two constructors: variant 0 takes processingState before donationId, and variant 1 takes donationId first. Both store three state holders, processingState, onSuccess and onFailure, all typed v0.u0_2. When there is a pending invoice, the action copies those fields into locals. It sets processing to Boolean.TRUE, then calls AppState.getApi().f on "donations/invoices" with an ActionSwitchLambda that captures the three states. The only method called on them here is setValue on processing, which fits Compose's MutableState.

Other classes are moving to androidx.compose.runtime.MutableState at the same time, including PlayerListener, JsonStateAction, PromoCodeAction and the composable ScreenLambda. So I retype the fields, both constructor signatures and the locals in the invoke path to MutableState, and add the import. I keep the raw type rather than adding a generic parameter. It is a Java class with raw fields, and Boolean.TRUE is passed through setValue untyped, so a generic would add noise and nothing else. The constructor order, the variant values and the moment the state is marked busy before the request stay as they are.

What else needs work: the code that creates DonationAction must now pass MutableState instances. ActionSwitchLambda receives these objects and probably needs the same retyping; I still need to check that. A test should build both variants with real MutableState values. It should then confirm that variant 0 sets processingState to true before the invoice request goes out, and that success and failure reach ActionSwitchLambda unchanged.